Uploading a file through `httpPostUploadFile` sends the `type` value under a form field name with a trailing space. The server never receives a proper `type` field. Upload failures in this HTTP client also return null with no trace of the cause. Both make uploads hard to use and hard to debug.

In the upload-file method, the multipart builder adds the text body under the literal name "type " with a trailing space. The receiving side looks for a field named `type`, so the value is effectively lost, while `access_token` and the file part go through normally. The fix is to send the field under exactly "type". The existing test only checks that "doc" appears somewhere in the body, which would pass even with the bad name. I'll tighten it to expect `name="type"` followed by the blank line and the value "doc", so the field name itself is pinned down.

Separately, every post method here catches `Exception` and returns null silently. Callers such as the FastDFS utilities then only see a null result. Without changing that return contract, I'll print the stack trace in each catch block so the cause is at least visible. Swapping to a logger may be better later but needs a check of what the project already uses.